The view lookups in the activity classes, including the main fullscreen screen, the time chooser and the time list, cast every findViewById result to its view type by hand, such as TextView, RelativeLayout, LinearLayout or AdView. These casts are redundant noise that lint tools flag, and they clutter setup code that is already long and repetitive. The lookups should read cleanly without the redundant casts. Behaviour must stay the same: each field is bound to the same view ID, in the same order, before any listener or ad code uses it.

In FullscreenActivity, CastView binds the title and label TextViews, the main LinearLayout and the three RelativeLayout buttons by calling findViewById and casting the result. onCreate then does the same for the AdView before loading an ad. The comment in onCreate says CastView must run before the listeners are attached, since they use the fields it sets. I keep that order as it is. The casts add nothing, because findViewById is generic in the framework version this project probably compiles against. It returns T extends View, so the compiler infers the type from the field it is assigned to. The redundant casts are why lint complains.

I drop the casts and leave everything else alone. The IDs stay the same, the assignment order stays the same, and CastView keeps its name and its call position. I could have gone further, to view binding or an annotation library, but that would change the build setup and the field declarations, which is far more than this cleanup needs. One edge case matters. Removing a cast moves the type check, it does not remove it. The compiler infers the type from each field's declared type, and a ClassCastException can still happen at the assignment if a layout's view does not match that type. The same risk existed with the explicit casts, so before I finish I want to confirm that the build compiles. That will show the compile SDK does offer the generic findViewById.

The same cleanup applies in Choose_time, for its AdView, TextViews, RelativeLayout, TimePicker and Button. It also applies in time_list, where CastView binds seven time and seven AM/PM TextViews and seven ImageButtons. The comment there says the loops depend on the array order and on there being exactly seven entries, so I leave those array positions unchanged. No new test is needed. A plain launch of each screen that checks the views bind and the ad loads is enough to pin the behaviour down.